Several upload-related parameters in the family SDK have names that do not match what they carry. In CreateUploadFileRequest, a value named relaPath is sent as the "fileName" request parameter, and a value named codeType is sent as the "ResumePolicy" header. The same misleading names appear in the service interface, its agent and the upload-status request. Callers are likely to pass the wrong thing. Rename them to say what they are, with no change in behaviour.

Today CreateUploadFileRequest takes a String relaPath and puts it into the "fileName" request parameter when it is non-null. Its second constructor takes a Long codeType and, when non-null, sets it as the "ResumePolicy" header. GetUploadFileStatusRequest uses the same codeType-to-ResumePolicy mapping. FamilyService and FamilyServiceAgent pass these values through under the same names. commitUploadFile calls its third argument md5, and the interface suggests it is really a commit URL. I still need to check how CommitUploadFileRequest uses that argument. In UploadServiceAgent, uploadFileToFamily takes a parentId that is actually used as the upload file id: it is the status lookup key, the "UploadFileId" header and the "fileId" in the listener args. A local named familyService there actually holds a GatewayService.

I am doing a rename and nothing else. I am not reshaping the signatures or merging the overloads. Every parameter keeps its position and type, so existing call sites still compile and send the same request. The renames cover the names above: relaPath becomes fileName, codeType becomes resumePolicy, md5 becomes commitUrl, parentId becomes uploadFileId, and the misnamed local becomes gatewayService. Comments in the agent that mention codeType need updating so they do not go stale.

The behaviour has to stay exactly the same. "fileName" is sent only when non-null. "parentId" is sent only when folderId is non-null. The ResumePolicy header is set only when the value is non-null. commitUploadFile still passes null as its fourth request argument. A test should build both CreateUploadFileRequest constructors, with and without null arguments. It should confirm that the parameters and the ResumePolicy header come out as before. It should also check that the status request sends the ResumePolicy header only for a non-null value.